In the add/edit user screen, the code that imports a contact stores the loaded name parts in locals called nameBuffer1, nameBuffer2 and nameBuffer3. Readers have to trace back to loadName to learn which one is the first, last or middle name. That makes it easy to pass them in the wrong order to UserInfo or to the text fields. The variables should say what they hold, with no change in behaviour.

The contact-import path calls loadName(id), which returns a kotlin.Triple. It unpacks getFirst, getSecond and getThird into nameBuffer1, nameBuffer2 and nameBuffer3. Those three values go to the UserInfo constructor, after the login id and timestamp, and to firstName.setText, lastName.setText and middleName.setText in that order. So the mapping is first, last, middle. The middle name comes third, which is exactly the ordering a numbered name hides and a reader could easily swap by mistake. I'm naming them contactFirstName, contactLastName and contactMiddleName. The prefix keeps them distinct from the firstName, lastName and middleName EditText fields in the same scope.

I'm not replacing the Triple with a named data class from loadName. That would be clearer still, but it touches another declaration, and renaming the locals is enough to pin the meaning where the values are used. Behaviour stays identical: the same values reach UserInfo and the setText calls. This includes a null name, which the comment says the text watchers turn into an empty string. No test changes are needed beyond confirming that the project still compiles and that an import still fills the fields in the same order.